The app's small helpers are spread across several packages: device id lookup, string checks, the app cache, and the Base64/DES/zip helpers. Names like the dip-to-pixel converter are also inconsistent. This makes callers hard to follow and duplicates logic. We want the helpers consolidated under the single util package, with the cache living in its own package and clearer method names. Every screen and model should keep behaving exactly as before, including the station list's popup sizing.

In StationListFragment, the city menu popup and the filter popup both compute their height the same way. They take the screen height from AppUtils, subtract the status bar height, and subtract 48dp converted with AppUtils.dip2px. The fragment also imports AppCache from the app package. After the consolidation, AppCache moves to the cache package and AppUtils exposes dpToPx instead of dip2px. Without updating these references the fragment won't compile. The fix is to point the import at the new package and rename both dip2px calls to dpToPx. Both popup blocks need the rename, not just one.

I'm keeping the calculation itself unchanged rather than reworking the sizing. The new getScreenHeight already subtracts the status bar height, so subtracting getStatusBarHeight again probably takes it off twice. That should be compared against the old helper. If the old one returned the raw heightPixels, the popup shrinks by one status bar height. I'd rather confirm that before treating it as intended.

The new dpToPx truncates the TypedValue result to an int. That could differ by a pixel from whatever rounding dip2px did. The rest of the fragment, such as uses of PreferencesUtil, still needs a check for any other renamed helpers. A quick manual test should open both popups on a device and compare their bottom edge against the previous build.